Two problems in the local account and follow tracking. First, signing in again with an account that is already stored hands back an update count instead of the account's row id. Callers store that value as the account id, so the account gets mixed up with whatever row happens to have that id. Second, after a following sync, users the account never followed, or had already unfollowed, get flagged as just unfollowed. Re-saving an account should return its real id, and only people actually being followed should be reported as unfollowed.

In `saveCurrentUser` the two branches return different things. The insert branch returns the new row id, or -1 on failure. The update branch returns whatever `database.update` returns, which is the number of rows changed, usually 1. Callers keep the result with `setIdFromDb`, so an existing account that signs in again ends up with id 1 rather than its real id. My fix is to run the update as before, ignore its count, and read the row id back with `getUserByUserId(user.getUserId()).getIdFromDb()`. The `existsByUserId` check has just found the row, so the lookup should not come back empty. I could instead query the id first and return that, but reading it after the write keeps the update untouched and costs only one query. The header comment needs to say that both branches now return the row id. Keeping `is_active` unchanged on the update path stays as it is.

In the unfollow detection, the select picks every row in `users` for the current account whose `following_sync_id` differs from the current sync id, whatever its `is_following` value. The later update then sets `is_following=0,was_following=1` on those same rows. Rows that were never followed, and rows already marked unfollowed, get caught too and are reported again on every sync. Adding `is_following=1` to both statements fixes this. The two conditions must match: the update runs even if the activity loop throws, and it must not flag rows the loop never looked at.

Tests should save an existing account twice and check that the second call returns the same id as the first insert. A sync should leave a row that was never followed with `was_following` unset, and a row that is already unfollowed should not be reported as unfollowed again.